The dependency holder class in the orchestrator refers to several collaborator types by opaque short names such as `d`, `b_2`, `l_2` and `a_2`. Because of this, nobody can tell from its fields or setup methods what the redirection manager, game-play manager, event cache, jackpot provider or version-update permissions object actually are. This slows down reviews and makes it easy to mix up two types that share a short name across packages. The holder should refer to these collaborators by descriptive names that match their roles. Its behaviour should not change, and other callers should still compile.

`AppDepWrapper` holds one instance of each provider, and each setup method overwrites its field. Several of those fields are declared with meaningless short types. `redirectionManagerV2` is a `jb.d` and `gamePlayManager` is a `jb.b_2`. `eventCache` is a `z9.l_2` and `jackpotProvider` is an `sb.a_2`. `setupVersionUpdateProvider` also builds a `y6.a_2` around the permissions provider. The field names already say what each thing is, but the types do not, and `a_2`, `b_2` and `l_2` recur across many packages. A reader has to trace imports to know which is meant, and that is the real problem.

I'm renaming those types themselves rather than adding type aliases or comments in this class. Java has no aliases. A comment next to the field would drift, and it would not help the many other files that use the same types. The surrounding work gives the same treatment to `l8` logger types, `v4` event flags, `s6` offers providers and others. So the right move is to rename each class at its declaration to `RedirectionManagerV2`, `GamePlayManager`, `EventCache`, `JackpotProvider` and `VersionUpdatePermissions`, then update every reference. In this class that covers the imports, the field types, the constructors in `setupRedirectionManagerV2`, `setupGamePlayManager`, `setupEventCache` and `setupJackpotProvider`, and the fully qualified `y6` constructor. I leave the remaining short names, such as `m_2`, `p_2`, `d0_2` and `f0_2`, alone for now, because I haven't confirmed what they are. Guessing would be worse than leaving them opaque.

The logic must stay exactly as it is. The disable flags still yield null in the same places. `GamePlayManager` is still built with `R.id.mainContainer`. `EventCache` still takes `AppDep.getDep().getEventCachePrefs()`. The version-update wrapper still gets the permissions provider. Public field names are unchanged, so code reading `redirectionManagerV2` or `jackpotProvider` only cares about the type change. Any caller that declared a local of type `jb.d` or `sb.a_2` needs updating, and so does anything that looks these classes up by name through reflection, serialization or keep rules. That still needs a look across the project.

For testing, there is no new behaviour to pin down beyond compilation. A whole-project build is the main check. A small test could call each setup method with the disable flag on and off. It would assert that the field is null when disabled, and that otherwise it is an instance of the renamed type. That confirms the rename did not swap two classes that used to share a short name.